The service classes for CourseApi and the other APIs extend a base class named only `b` and override methods named `a()`. That makes the code hard to read and easy to get wrong. The binding to the API interface and the companion factory method should have names that say what they do.

Right now ApiServiceC extends io.galvafen.http.use.service.b<CourseApi>, written as a fully qualified name. It overrides a() to return CourseApi::class.java. Its companion Factory extends ApiServiceImplCompanion and overrides another a() that returns a new ApiServiceC. So the same name a() does two jobs, and the base class name tells nothing. The companion base already has a readable name, ApiServiceImplCompanion, so the base class and its hooks should match that style: ApiServiceImpl, apiClass() and newService(), with ApiServiceImpl imported the way the companion is.

This can't be done one file at a time. The base class and the companion class in io.galvafen.http.use.service have to carry the new names, or every override will fail to compile. The same edit applies to ApiServiceA through K and probably to any other subclass, which still needs a search. Behaviour should not change. A test should check that each Factory.newService() returns an instance of its own class, and that apiClass() returns the matching API interface, for example CourseApi.